The followed-stores list under the "me" tab is a dead end. Tapping a store row does nothing, and neither does tapping one of the goods pictures inside a row. A store row should open that store's page. A goods picture should open that goods' detail page, so users can go straight from a store they follow to its shop or its products.

In FollowActivity the adapter gets an empty view and a load-more listener, and the refresh layout gets its listener, but nothing handles item clicks. For a store row, I'll register an item click listener on mAdapter. It will start StoreActivity and pass the row's store code as the "store_code" extra, taking the code from mAdapter.getItem(position). StoreActivity probably reads that key, so I still need to confirm the extra name there.

The goods pictures belong to the row's own views, so their clicks go in FollowAdapter's convert. That is the only place that knows which goods sits in which slot. For each slot that is shown, the image gets a click listener. It launches GoodsActivity with the goods' name, item code, spec code and store code. Hidden slots are skipped, so empty places never get a listener.

The test in MeListsTest should click the second row and check two things: the next started activity is StoreActivity, and it carries "S001". It should then click that row's second goods image and check that GoodsActivity starts with item code "I002".